The shape-background calls in our list adapters and dialogs use several different method names for the same builder: gradientStartColor and solidColor in some places, setSolidColor and setStrokeColor in others, and unclear one-letter methods in the dialog helper. They should all use the builder's setShape… setters so the project compiles against one API and reads consistently. Colours and behaviour must stay exactly as they are.

In SubjectOneListAdapter, rows are styled by layoutPosition%2. Even rows get a #0245FF→#53CBFF gradient on bgLayout and a #FF7F3F stage badge with white text. Odd rows get #FF6726→#FFA553 with a #FAFF3F badge and #310A0A text. Each branch sets everything because holders are recycled. The styling goes through shapeBuilder?.gradientStartColor/gradientEndColor/solidColor and then into(view). These names don't match the setShapeSolidColor, setShapeGradientStartColor, setShapeGradientEndColor and setShapeStrokeColor setters that the other call sites are moving to. The builder probably exposes only those names now.

I could keep the old names alive with small Kotlin extension aliases. That would leave two vocabularies for the same calls, so I'm renaming at each call site instead. I'm keeping the safe-call chain unchanged, so a null shapeBuilder still does nothing. Every colour literal and both parity branches stay as they are. The same rename applies in SbjMenuItemAdapter, VipAdapter, DialogVipAdapter, StudyCarStageAdapter and VipProgrammeActivity. In DialogHelper, the one-letter C, D, u, s and e calls map to solid, stroke, gradient start, gradient end and into. Other callers still need a search. A test should confirm the project builds and that even and odd rows keep their own colours after recycling.